The QR scan screen shows no viewfinder at all. The view that should dim the area around the scan square, draw the corner markers and sweep the laser returns early on every draw, because it never gets a frame rectangle. Users see only the bare camera preview, with nothing showing where to hold a friend's code. The viewfinder should draw around the framing square whenever the camera is open, and stay blank while it is closed. Separately, the view looks up its colours and corner bitmaps through a resource helper, and it should use the project's standard resource class like the rest of the scan screen.

In `ViewfinderView.onDraw` the code first returns if `cameraManager` is null. It then sets `Rect frame = null` and returns at once if `frame == null`. That second check always fires, so none of the drawing below it ever runs. The fix is to ask the camera manager for its rectangle through `cameraManager.getFramingRect()`. The new `CameraManager` returns null until the camera is open, and otherwise a centred square three quarters of the screen's shorter side. So the existing null check keeps its meaning: it means "camera not ready" and skips a draw that comes early. The capture activity calls `viewfinderView.invalidate()` right after `cameraManager.open`, so the first real draw should come with a non-null rectangle.

I could have the activity push a rectangle into the view, or compute the square inside the view. Either way the view and the decoder could disagree about where the square is. Asking the manager keeps one source of truth. The drawing code after the null check probably uses `frame` for the mask, the corners and the laser, and I still need to check that it behaves with this rectangle. After `close()` the method returns null again, so the view stops drawing once the camera is released. That is the behaviour I want.

The resource lookups in the constructor go through `AppResources.ColorRes` and `AppResources.DrawableRes`. The new capture activity uses `com.zaltatro.res.R` directly, so I switch the view to `R.color` and `R.drawable` and swap the import. The four colours and four corner bitmaps keep the same names. A test should pin down three things. With a closed manager, `onDraw` draws nothing. With an open one, drawing happens inside the rectangle from `getFramingRect()`. The constructor's resource references still resolve.